The login screen's statement-and-terms dialog, like the other dialogs on the find screens, is built on a vendor-specific support dialog builder whose methods carry unclear one-letter names such as n, g, p, m, j and c. That ties the app to that library and makes the code hard to read and maintain. The dialogs should use the standard AndroidX AppCompat alert dialog and behave exactly as they do today.

Today the statement dialog in LoginActivity builds a flyme.support.v7.app.a.a_2 and calls n for the title, g(false), p with the TextView, m for the agree button, j for the exit button, and finally c().show(). Reading the arguments, these probably map to setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and create. I want to swap in androidx.appcompat.app.AlertDialog.Builder with those named calls. I could wrap the old builder in a helper to hide the short names, but that keeps the dependency. Moving to the standard builder drops it and makes each call say what it does. PhoneFinderActivity's dialogs and DialogHelper use the same builder, so they switch at the same time. After that, anything else that still imports it, and whatever build setup pulls in the library, need a look.

The behaviour that matters most is that the dialog stays non-cancelable. The user must either agree, which saves acceptance before the permission request, or exit through onBackPressed. The TextView is set up with clickable spans and a transparent highlight, and it still has to be the dialog's custom view. A test should check three things. Back or an outside touch must not dismiss the dialog. Agree must store acceptance and go on to the permission request. Exit must run the back-press path. The dialog theme probably needs to be an AppCompat theme, which is worth checking on BaseActivity.